The adapter behind the generate-type lists is named FlipCascadeDistributing_2. That name says nothing about what the class does, so anyone reading the generate screens has to open the class to learn that it shows barcode-format text rows or icon rows for generate types. It should carry a name that describes its purpose, with no change in behaviour.

Today the "more" activity holds a nullable FlipCascadeDistributing_2 field. It builds the adapter with textItems = barcodeFormats when isBarcode is true and with iconItems = moreTypes otherwise. GenerateHomeContainerFragment also builds one with iconItems = generateTypes next to a GenerateMoreAdapter. The class doc says it shows text rows when textItems is non-empty and icon rows otherwise. The name is the only problem. It is unclear what it means, and it sits badly beside GenerateMoreAdapter. I'm going with a plain rename to GenerateTypeAdapter, the name a reader would expect. I'm not splitting the class into separate text and icon adapters. That would change how both callers build it, and this is meant to be a pure rename.

Whatever the class file is called now has to follow the new class name. Both import lines, both field types and all three constructor calls switch over. The named arguments textItems and iconItems stay exactly as they are, so call semantics don't change. I still need to search for other references, such as layouts, tests or reflection by name, before I call it done. No new test is needed beyond a successful build. If one exists, it should check that the barcode mode still shows text rows and the other mode shows icon rows.